The repository interfaces used by the day-resolving use case do not compile. Their coroutine and flow imports point at packages that do not exist, and their observe methods return raw, untyped flows. The Kotlin callers need typed streams of shifts, patterns, entries and settings. This is needed so ObserveDaysUseCase can be built and tested.

ShiftRepository imports Continuation and Flow from bare `coroutines` and `flow` packages. Those do not resolve to the Kotlin or kotlinx ones. The interface also declares observePatterns and observeShifts as raw Flow. Kotlin callers therefore cannot collect a List<Shift> or List<ShiftPattern> without casting. The same problem appears in SettingsRepository and DayEntryRepository. I point the imports at kotlin.coroutines and kotlinx.coroutines.flow, and I give each observe method its element type.

For the suspend-style methods patternById, shiftsById and currentSettings, I type the Continuation as `? super` of the result. That is the form a Kotlin suspend function takes when seen from Java. I leave the other Continuation parameters untouched. Once entries and appointments are typed lists, ObserveDaysUseCase probably has to key them with associateBy and groupBy on date instead of passing them straight through. A test should use a proxy that answers only the observe calls, then resolve a short date range and check the planned shift, the override, the mark, the holiday and the appointment day by day.